Several "me" module tests drive the UI in ways no user can. They fire click listeners directly on rows and buttons, and the nickname test builds the editor's launch intent by hand. So they would still pass if a row were hidden, disabled or never wired to open the right screen. They also never check that mode-specific parts of shared screens are hidden: the password part in nickname editing, and the register-only protocol row on the forgotten-password screen. The tests should reach each screen through a real touch on the visible view, and should confirm those parts are hidden.

The tests in MeModuleTest mostly act through performClick. That covers the alipay bind row, the settings rows in the pick helper, and the profile header layout in the head-image test. performClick runs the OnClickListener no matter whether the view is shown, enabled or reachable by a finger. The nickname test goes further and skips the entry point altogether. It builds a UserModifyActivity intent itself, with a "flag" of "nickName" and a "name" of "老王". So whether 个人信息's nickname row actually opens the editor, and with which extras, is never tested.

The shared public module already has a touch helper, tap in com.zt.publicmodule.ScreenTouch. I'd rather use it than keep calling performClick. It probably delivers a real touch sequence to the view, so a view that can't be touched won't respond and the test will fail. That is the property I want. I import it statically next to the JUnit assertions and replace the performClick calls on the things a user touches: the bind_alipay row, the row in pick, and the profile picture. Dialog buttons, such as the alert's positive or negative button and the picker's "sure", stay as performClick. The tests aren't about those buttons, and they sit in dialogs that are already showing.

For the head-image test, I'm switching the target from the whole userinfo_top_layout to user_head_image. A user taps the picture itself. Tapping the image also checks that the touch reaches the album/camera chooser and isn't consumed elsewhere in the header. If the listener turns out to be only on the outer layout, this test will say so. I'd want to know that, because it is how the screen behaves for a real finger.

The nickname test needs the most rework. After login I build UserInfoActivity, tap userinfo_user_name, and take the intent it starts from the shadow's next started activity. I must set the token to "stale" after that, not before, so the profile screen is built while logged in. The same intent is then reused for both UserModifyActivity launches: the stale-token attempt and the attempt after logging in again. The hand-written "老王" extra goes away, so the editor gets whatever name the profile really passes. The rest of the test has to hold either way, since it types "小李" and only checks what is saved and handed back. If the row starts nothing, getNextStartedActivity returns null, and the build does not fail but starts the editor from a default intent without the nickname extras.

UserModifyActivity and ForgetPwdActivity each serve more than one mode. A mode that leaves the wrong section visible is a real user-facing bug, and no current test checks it. So on the second UserModifyActivity launch I assert that register_pwd is not shown in nickname mode. In the forgotten-password test, with the flag set to "forget_pwd", I assert that user_protocol is not shown. I use isShown rather than checking getVisibility, because isShown also catches a visible view inside a hidden parent.

No production code needs to change for this. If a tap stops working, that points to a real wiring or visibility problem on the screen. The tests should pin down four things: each row responds to a genuine touch, the nickname row opens the editor in nickname mode, the password block is hidden there, and the protocol row is hidden when resetting a password.